SelectionDialog, the two-choice picker that offers ID card or passport, looks up its layout, views and text colours by raw integer resource IDs. Those numbers are only valid for one particular build of the generated resource table. Any change to resources can silently shift them, and the dialog would then inflate the wrong layout, fail to find its views, or show the wrong colours. The dialog should refer to its layout, views and colours through the app's own generated resource class, so that it stays correct across builds and its code says which resource it means.

Right now SelectionDialog calls setContentView with a bare integer. In initView it calls findViewById with seven more integers to get the two option layouts, their check images, their text labels and the close button. The choice switch colours the texts with two more integers for the selected and unselected states. None of these say what they point at. If the resource table is regenerated and an ID moves, findViewById may return null or a view of another type, and the click listeners or setVisibility calls would fail at runtime.

The fix is to import the app's own R from com.soltevik.dztmc and name each resource. From how the views are used, the first option is the ID card row and the second is the passport row. The layout is R.layout.layout_card_type_dialog. The selected colour is R.color.mark_blue and the unselected one is R.color.text_main_dark. I have to get each mapping right, because swapping id_card_image with id_card_layout would still compile and would only break at runtime. The other adapters being fixed the same way had imported a library's R (constraintlayout, materialdialogs, work), which is a trap to avoid. This file has no R import yet, so the app package is the one to add. The order of setup does not change: requestWindowFeature still comes before setContentView, and initView still runs after it.

I only swap constants and change no behaviour. A useful check is to open the dialog, pick each option and confirm three things. The matching check image is VISIBLE and the other is GONE. The selected label turns mark_blue and the other turns text_main_dark. The close button still works. It is probably worth checking that the layout's ID names match what I expect.